The segment-timeline and duration arithmetic in this manifest parser is cluttered with explicit casts that do nothing: a String passed where a CharSequence is expected, and long or int operands cast to double when they are multiplied with a value that is already a double. The noise makes the period and segment duration math harder to read and review. I'd like these expressions tidied so the intent is obvious, with no change at all to the computed durations, segment lists or key ordering.

The parser computes durations in a few places. When periodDuration is still 0.0, it derives it from segmentDuration, the timescale and the number of segments. It then turns periodDuration back into a total in timescale units to bound the segment loop, to size a final segment that has no duration attribute, and to size the single fallback segment when the list is empty. Each of these wraps the timescale, and in one case segments.size(), in a (double) cast, even though the other operand is periodDuration or an already-double quotient. Java's binary numeric promotion widens the long or int operand to double anyway, so the casts change nothing. The same goes for compareKeys: String already implements CharSequence, so casting key and otherKey before calling TextUtils.isDigitsOnly is pointless.

I keep the casts that matter. The (double) casts on segmentDuration and the timescale in the division must stay, because without them a long-by-long division would truncate. The outer (long) casts that turn the double product back into timescale units also stay. I drop only the casts whose removal leaves the expression type and evaluation order unchanged. Left-to-right evaluation keeps the multiplication by size() happening on a double, so the value is identical.

Nothing else should need to change. A test should check that periodDuration, totalDuration, the duration of the last implicit segment and the fallback segment's duration come out the same for a manifest with a non-trivial timescale, and that numeric key ordering in compareKeys is unchanged.